Every layout pass of an activity's root view republishes the navigation bar height to observers, even when it has not changed. Observers that apply it as a margin request another layout, so layout keeps re-running. The height should reach observers only when it actually differs, so layout settles once the value is stable.

Right now onGlobalLayout calls getWindowInsets on every layout pass of the root view. Both branches compute the height in dp by dividing the pixel value by density and rounding. One branch reads the navigation bar insets on newer APIs; the other calls StatusBarUtil.getNavigationBarHeight before API 30. Both then assign the result to navigationBarHeightdpLiveData.value unconditionally. LiveData's setValue notifies observers even for an equal value. The observers set margins from it, which probably triggers another layout pass, which fires onGlobalLayout again. That is the loop.

I could remove the listener after the first reading, but the height can legitimately change later, for example on rotation or a change of navigation mode. So I keep recomputing the value and guard each assignment with a comparison against the current value. The comparison is on the rounded dp integer, so pixel noise below rounding causes no update. On the first pass the value is null, so the first reading always publishes. I also update the KDoc to describe the new behaviour. A test should check that repeated layout passes with the same insets notify an observer only once, and that a changed height still reaches it.